The factory that builds the limits info screen state no longer matches that state's model. It still passes the button texts and the per-item tags under their old argument names, so the module fails to compile. It should build the same screen content under the model's current names.

Today the factory creates LimitInfoUiState using primaryButtonText and secondaryButtonText, and each LimitInfoItem using itemTag. The screen composable already reads data.primaryButtonLabel and data.secondaryButtonLabel, so the state model has probably moved to the "Label" names, and the item's tag field to plain tag. The factory was left on the old names. I could add the old names back to the model as aliases, but the screen already uses the new ones. Keeping two names for one field only spreads the mismatch, so I'll update the factory to the model's names.

Nothing else in the output should change: the same title and description resources, the "discover more tools" and "skip" labels, and two items in the same order, deposit limit then loss limit, tagged "depositLimit" and "lossLimit". The tags are probably used as test tags, so I still need to check whether any tests or UI code read itemTag. A test should pin the factory output: both button labels, the item order and types, and the exact tag strings.